The audition ("试听") button in this fragment gets stuck. If the audio file fails to load, or once playback finishes by itself, the button keeps showing "结束" and the fragment still believes it is playing. After such a failure, a later stop or replay can also act on a player that is half set up. The button should return to "试听" whenever playback is not actually running.

Right now Mp3Player releases any previous mediaPlayer but keeps the reference, so the field can point at a released player. It then builds a new one and calls prepare() synchronously. If setDataSource or prepare throws an IOException, it only prints the stack trace and leaves that unprepared player in the field. The click handler sets playText to "结束" and calls Mp3Player(voice) without checking whether playback started. Nothing listens for completion, so isPlay stays true after the clip ends.

I plan to null the field right after each release, both for the old player and in the catch block. That way a null mediaPlayer reliably means "nothing is playing". The click handler can then test for null after Mp3Player returns and reset isPlay and the label if it is null. Otherwise it sets an OnCompletionListener that releases the player, clears isPlay, and restores "试听". Doing this in the click handler keeps the UI state next to where it is set. The completion listener does not null the field, which is probably fine because the next Mp3Player call releases it first, but the stop branch still needs a look, since it may call stop() on an already released player. A test should cover a missing file, which should leave the button at "试听", and a clip that plays to the end, which should reset the label.